The model beans' boolean flags are accessed inconsistently. Code writes `selected`, reads `isSelected`, and calls `isCover()` as a method. The beans are moving to plain Kotlin boolean properties, and every caller, starting with the album detail adapter, needs to compile against them. Selection, cover and header behaviour must stay exactly as it is.

Right now `AlbumDetailAdapter` sets `bean.selected` in three places: on bind, on tap-toggle and on long-press. The click branch already reads `bean.isSelected`, and the cover badge calls `bean.isCover()`. The beans are probably becoming Kotlin classes whose flags are properties named `isSelected`, `isCover`, `isSection` and `isBlockedByMe`. Once they are, the `selected` setter and the method-call forms stop resolving. I could keep a `selected` alias on the bean, but that leaves two names for one flag, which is the mix I want to remove. So I'm moving every caller to the property name instead.

The same rename has to reach the other activities, fragments and adapters that set or read these flags. Some files still need a look. Logic doesn't change: selection is still derived from `deleteGalleryList` on every bind. A test should pin that binding a bean that is in the list sets `isSelected` and shows the check. Toggling should remove it again, and a cover bean should still show `imgCover`.